Every ExperimentController builds its own two-thread scheduler for expiration checks and reservation start. Those threads are non-daemon and are never shut down, so they pile up as controllers come and go, and they can keep the JVM alive after the application closes. Separately, the callback that runs after a stop job finishes checks experiment part states on whatever thread completed the job, not on the FX thread like the other callbacks. Scheduler threads should not leak or block shutdown, and the post-stop check should run on the FX thread.

Right now scheduledExecutorService is an instance field. Each controller gets a fresh pool of two threads, named with the ExperimentController-Scheduled prefix. Nothing here shuts those pools down, and the thread factory does not mark them as daemon, so each controller leaves two live threads behind. The simplest fix is to make the field static so every controller shares one pool, and to set setDaemon(true) so the pool never holds the JVM open. I prefer this to adding a shutdown method on the controller, because that would depend on every caller remembering to call it. The other executors in the class are already static, so this also matches them. One thing I still need to check is whether any code calls shutdown on this scheduler. On a shared pool, a shutdown call from one controller would break all the others. Tasks that were scheduled for one controller will also keep running after that controller is gone, so the scheduled tasks may need to handle that.

In stop, Futures.addCallback is called without an executor, so onSuccess and onFailure both run checkExperimentPartsStates on whichever thread completes the future. That is probably a JobExecutor thread. The other callbacks pass FXPlatformUtil.getExecutor(), and this one should too, since the state check may touch UI-bound state. The comment that explains the missing executor must change to match. Dispatching the STOPPED event right after queueing stays as it is.

Tests should check that scheduler threads are daemon and that creating several controllers does not add more scheduler threads. They should also check that the callbacks after a stop run on the FX thread, for both success and failure.